The budget view pager activity no longer compiles against the updated base activity and budget view model APIs. The screen-tracking hook and the way consumption periods are read have changed shape. The activity should build again and keep the same tracking and data-loading behaviour.

Right now the activity keeps a private nullable `trackableScreen` field initialised to null and exposes it by overriding `getTrackableScreen()`. The base activity probably declares this hook as an overridable Kotlin property now, so the method override no longer matches anything. The simplest fit is to turn the field into an `override val trackableScreen: Screen? = null`, which drops the separate getter. A `val` only works if nothing in the activity assigns to that field later, so I still need to check that. If nothing does, the activity keeps reporting a null screen, as it does today.

The view model also seems to expose consumption through a `getConsumption()` function instead of a `consumption` property, so the observer in `onCreate` has to call that function. The body of the observer stays as it is: it returns early on null periods and otherwise dismisses the loading dialog. If the function builds a new LiveData on each call, observing it once here is fine, but any other place that reads it deserves a look. A test should check that a non-null emission still dismisses the loading dialog and fills the pager, and that the tracked screen is still null.